The shared base class for our stable libGDX map fragments no longer builds against the current renderer and GDX configuration APIs. Those types now expose plain Kotlin properties and a companion-style singleton instead of Java-style setter and getter methods, but the fragment still calls the old methods. The 3D map view callers also need to hand over a scene state that may be null. The fragment should compile again and pass a possibly-absent scene through to the renderer. FPS display, context wiring, the GLES version choice and pause-driver behaviour must stay the same.

Right now the fragment forwards to the renderer through explicit methods: setShowFPS, setContext in onCreateView, and setPauseOverride in the pause driver's start and stop. It also reads GDXConfigurationData through getInstance() when deciding whether to use GL30. The renderer and config types now present these as properties, so each call site has to become a property access: showFPS, context, pauseOverride, and GDXConfigurationData.instance. The behaviour stays the same. start still forces the override on before starting the worker, and stop still clears keepDriving and then sets the override to keepPaused. The GL30 check keeps its rule: an unreported version counts as capable, anything below 3.0 or a forced GLES2 means false.

setSceneLiveData currently takes a non-null SceneState. The 3D map view callback and refresh runnable now call it directly instead of assigning a property, and the scene they hold is probably nullable. I'm widening the parameter to SceneState? rather than making each caller unwrap it, because a missing scene should reach the renderer and not be silently dropped. I still need to check that the renderer's setSceneState accepts null for every renderer subclass, including the 2D interactive one.

A test should confirm that setShowFPS and onCreateView reach the renderer's properties, and that a null scene is forwarded without a crash. It should also pin the pause override: true after start, and exactly keepPaused after stop, for both true and false.